The connection monitor's names say something different from what the code does, and that has already made it hard to read and easy to misuse. The host callbacks called "on log", "is probe fresh" and "is network up" actually report a dead link, send the probe, and answer whether the link is up. A field called "foreground" holds network availability. A public method called "schedule reconnect" only requests a rate-limited probe. I want every name to match its behaviour, with behaviour left exactly as it is, so that callers and implementers of the host interface stop guessing.

Right now ConnMonitor talks to its Host through four methods whose names mislead. onEvent is how the monitor posts a built ConnEvent; ResilientConnection forwards it to the event bus. onLog is called only when the probe tracker returns DEAD after consecutive probes get no reply. ResilientConnection treats it as a teardown: it clears handshaking and goes into disconnect handling. isNetworkUp returns handshaking, so it reports the link, not the network. isProbeFresh actually sends the probe message, and its boolean result decides whether schedulePing registers a timeout or only calls recordSkipped.

Inside the monitor, the field foreground is written by setNetworkAvailable and the constructor, and it is passed as the first argument of ConnIndicator.statusOf. Its own comment admits it holds network availability, while the active flag is the one setForeground flips. The public scheduleReconnect only calls probeIfDue with force false, and its doc describes an on-demand probe that is skipped when the last probe was under 2 seconds ago. ResilientConnection exposes this as recordReason, which is a third name for the same thing.

The cause is only naming. The fix is a rename with no logic change. The Host methods become postEvent, onLinkDead, isLinkUp and sendProbe. The field and constructor parameter become networkAvailable. scheduleReconnect and its internal helper become requestProbe and requestProbeInternal, and ResilientConnection's recordReason becomes requestProbe too, so the chain reads the same from end to end. In buildState I also rename the local networkUp to linkUp. It holds host.isLinkUp(), and next to the networkAvailable argument the old name would invite exactly the confusion I am removing. I also update the comment about the duration so it refers to the link. I considered a smaller step, fixing only the comment on foreground. But the comment already exists and the field still misleads, so the name has to change.

While I am in every public method, I drop the "ConnMonitor self = this" captures. A Java lambda does not rebind this, so runOnMain(() -> startInternal()) calls the same instance. The captured local adds nothing and makes the code look as if something subtle is going on. runOnMain's inline-or-post behaviour is unchanged, and so is the note that a call from another thread returns before the state changes.

The edge cases are about callers. The constructor keeps the same parameter order of host, then active, then networkAvailable. Positional boolean arguments still bind the same way, but I should check each construction site to confirm its second boolean really is network availability. Every Host implementation has to adopt the new method names, and ResilientConnection's anonymous qualityCallback is one of them. Other implementers or test fakes probably exist and will fail to compile until updated, which is a useful check. Any callers of recordReason or scheduleReconnect elsewhere need to move to requestProbe. I still need to search for those.

A test should pin down that behaviour has not moved. With a fake Host, a sendProbe that returns false must lead to a skipped record and no timeout. Two unanswered probes must call onLinkDead exactly once and cancel the heartbeat. After setNetworkAvailable(false), statusOf must see false as the network flag even while setForeground(true) is in effect. requestProbe within 2 seconds of a previous probe must not send another one. Every publish must reach postEvent.